The comment above the toxic biome's flower placement says one chunk in 32 gets four flower tries. The placement order does not work that way, so the comment misleads anyone tuning flower density. It should describe the real per-try behaviour and the average.

The flower placement list runs CountPlacement with 4, then RarityFilter with 32, then the in-square spread, the heightmap placement and the biome filter. Because the count comes first, it produces four candidate positions. The rarity filter then judges each one on its own and keeps it with a 1 in 32 chance. The comment describes it the other way round: the whole chunk passes a 1 in 32 roll and then gets all four tries. Both readings give the same average of 4/32, or 0.125 tries per chunk. They spread the flowers differently, though, because under the real order a chunk can keep more than one try. The nightmare biome carried the same wrong claim and is being corrected alongside this.

Only the comment changes. Reordering the placements to match the old comment would change how the world generates, and that is not what anyone asked for. No code behaviour changes, so there is nothing for a test to pin down. The new comment gives the per-try chance and the 0.125 average.